The play screen's view binding is hard to read. Its constructor takes a parameter called `frameLayout` for what is stored as `rootLayout`. Inside `inflate`, the inflated view is a bare `inflate` and the ID being checked is a bare `i`. That forces a reader to trace the code to see that `i` is the ID reported when a required view is missing. I want these renamed so each name says its role, as is being done in other classes. Behaviour, the checks performed and the exception message must stay exactly as they are.

`PlayBinding.inflate` inflates `R.layout.activity_play` without attaching it to the parent. It then looks up views one after another: the danmaku view, the video view, the load-error image, the load tip text and the loading progress bar. Before each lookup it stores the ID in a local so that, if the lookup returns null, the fall-through path can name that resource in a NullPointerException. Only the danmaku view is kept on the binding, together with the root cast to FrameLayout. The local is called `i` and the inflated root is called `inflate`, which also repeats the method name. The constructor's `frameLayout` parameter does not match the `rootLayout` field it fills. None of this is wrong at runtime, but the names hide what the code is doing.

I plan a pure rename. The constructor parameter becomes `rootLayout`, matching the field. The inflated view becomes `root`, and the tracked ID becomes `missingId`. The existing comment about the ID already explains its purpose, so I'll reword it to refer to the new name. I considered restructuring the nested null checks into early returns or a helper, but that changes control flow. It is also a larger edit than this clean-up calls for. Keeping the nesting means the sequence of assignments to `missingId` and lookups stays identical.

The main edge case is the error path. `missingId` must still be assigned before each `findView` call, so the message names the first absent view in the same order: danmaku, then mVideoView, play_load_error, play_load_tip, play_loading. The message text "Missing required view with ID: " and the FrameLayout cast on the root must stay unchanged. Since the constructor keeps its parameter order and types, callers are probably unaffected. Renaming a parameter cannot break call sites, though any references by the old name inside the file need updating. The same kind of renaming is happening in other classes at the same time, so no wider API change is involved.

A test would inflate a layout missing one of the required IDs and assert the exception message names that resource. It would also check that a complete layout yields a binding whose `rootLayout` is the inflated FrameLayout and whose `danmakuView` is the found view.